When a team member, invited user or comment author has an empty full name, the avatar fallback crashes the screen. It should instead show the coloured placeholder with no initial letter. Member lists, invite lists and comment threads should keep working for users whose names are blank.

In MemberListAdapter, a member with no avatar gets a coloured box, and tvAvatarInitial is set from fullName.first(). The nearby comment already warns that an empty fullName makes first() throw NoSuchElementException. An empty name from the server therefore takes down the list while it binds. The same call appears in MemberInvitedAdapter and in CommentItemView's setUserName and setAnswerToUserName, so all of them need the same fix. Otherwise the crash just moves to another screen.

I'll use firstOrNull() and fall back to an empty string. Skipping the placeholder, or hiding tvAvatarInitial when the name is blank, would split the visibility logic. The coloured box should still appear. Color.parseColor can still throw on a bad color, but that is a separate contract, and the comment keeps saying so. A whitespace-only name will still show a blank character, which is acceptable. Tests should bind an empty fullName and check for no crash and empty initial text, and check that a normal name still shows its first letter.